Several of our Robolectric test classes each carry their own private recursive view-walking helpers. They find the first RecyclerView under a view, find the first TextView, find a view by its text, or collect visible texts, and the copies are near-identical. The work-tab test alone has three of them. The shared test-support class also has its own text finder for toasts. This duplication makes the tests noisy and lets the copies drift apart. I want one shared way to do these lookups that all tests use, with the existing tests keeping their current behaviour.

Right now WorkTabTest defines three private static helpers. `list` walks a view tree depth-first and returns the first RecyclerView, or null. `firstText` does the same for the first TextView. `texts` collects the strings of every TextView and skips any subtree whose visibility is not VISIBLE. StartTest and FormsTest each have their own `withText`, and the two differ a little: one compares with `equals` on `getText().toString()`, the other with `contentEquals`. HomeJobsTest and ExamTest each have a `findList`, and Screens has a private `firstText` that returns a String for the toast fallback. All of them follow the same recursion, pre-order, checking the node itself first and then each ViewGroup child in index order. The only real difference between them is what they match.

The cause is that Screens never offered a typed "first descendant of class X" lookup, so each test wrote one. I'll add a single generic finder to Screens that takes a root view and a class and returns that type. That covers both the RecyclerView and TextView cases, and it removes the casts that `list` forced on callers, such as `(RecyclerView) list(...)`. I prefer this over promoting `list` and `firstText` as separate helpers. One class-parameterised method is smaller and fits every call site, including ExamTest, which assigns the result to a ViewGroup, and the toast fallback inside Screens itself. There, `firstText` becomes a lookup of the first TextView followed by a null-safe `getText().toString()`. StartTest and FormsTest will call `Screens.withText`. I still need to check which comparison that method uses, so FormsTest's `contentEquals` semantics are not quietly lost.

For WorkTabTest I'll import the shared finder and Screens' `texts` statically. The call sites are in `workTab_searchMenuAndSecondHandCars_andTheCarListsPerTab`, `searchRow_saysSearchIsComing` and the tab-list lookup that sorts fragments by `newOrTwo`. The `ViewGroup` import then goes unused and should be dropped. `ArrayList` and `List` are still used elsewhere in the class, so those imports stay.

The edge cases follow from keeping the traversal identical. The root counts as a candidate, so passing a RecyclerView in still returns it. The search is pre-order, so "first" means the same view as before, which matters for `findViewHolderForAdapterPosition(0).itemView` where the first TextView is the one being clicked. When nothing matches, the result is null, as before. The part that still needs a look is `texts`. The local version skipped invisible subtrees, and the await condition and the counts in the first test depend on hidden rows not being counted. I need to confirm that Screens' `texts` applies the same visibility rule before relying on it.

No new tests are needed. The existing ones act as the check, and they should pass unchanged. The search-row test should still produce the "搜索功能开发中..." toast, the tab lists should still be found, and the laid-out rows should still contain "别克 英朗 2019款" with an adapter count of 3. If the shared `texts` handled visibility differently, the first test's counts would be the first thing to break.